The export task still returns its per-video result under an old type, while the rest of the export flow is moving to a new vocabulary. The task and the slide-source result need to speak the same type for exported videos, so the flow compiles and stays consistent.

Today ExportTask builds an ExportedMedia from the output uri, the requested width and height, and the duration read through videoDurationExtractor, and returns it as Result<ExportedMedia>. The surrounding export3 code is being renamed. PreviewResult becomes ExportOutput, and the new SlideSource.Success now holds a List<ExportVideo> alongside the bundle and preview. Whatever ExportTask produces has to fit into that list, so keeping ExportedMedia would need an adapter or a conversion for no real gain.

I'll swap the import, the return type and the constructor call to ExportVideo and leave the fields unchanged: media, width, height and the rest. That assumes ExportVideo has the same constructor parameters, which I still need to check. Any other callers of ExportedMedia also need a look so they are updated together. A test should confirm that a successful run returns an ExportVideo carrying the uri, size and duration the task computed.